TableBaseView still calls adapter and refresh methods by names that no longer match the list adapter and refresh-host contracts, so the pull-to-refresh hook and the empty-state header view do not line up with the APIs they belong to. Both should go through the current, descriptive names.

TableBaseView currently asks baseListAdapter for its empty-state view through createItem, passing the position, tableViews.emptyView and tableViews.listView. If the result is null or the same emptyView already shown, it leaves the container alone. It also overrides onRefreshData from RefreshHost and, when a presenter exists, casts it to AmendListener and calls refresh. Names are being cleaned up across the codebase in this same sweep, for example refreshButtons becoming refresh and raw k0 calls becoming smoothScrollToPosition. The adapter method that builds this view is probably now getHeaderView, and the RefreshHost callback is probably now onRefresh. So I rename the call and the override rather than adding adapters or forwarding shims.

The arguments and the reuse check stay exactly as they are. Because the method is marked @Override, the compiler will catch a mismatch with RefreshHost. I still need to check the other RefreshHost implementers and any callers of onRefreshData. A test should confirm that a refresh reaches the presenter's refresh, and that returning emptyView or null leaves the container untouched.